VADIR lookups that differ in a search criterion can get each other's cached results. Gender and date of birth are left out of the cache key, and names that run together collide. Distinct requests should never share a cache entry, so callers always get the data for what they actually asked.

The cache key built in getCacheMapKey concatenates service, operation and criteria with no separator and skips blank parts. So first name "ROBERTA" with last name "BROWN" yields the same key as "ROBERT" with "ABROWN". Date of birth and gender are never included, so a gender=M military history search and a gender=F one share an entry. I will give every criterion a fixed place with its own '|' separator, keeping the place empty when the value is null or blank. That keeps keys positional, and it is better than just inserting separators between the values present, which still lets one field's value be read as another's. Then I will add date of birth and gender.

The VADIRDAO test should pin both collision shapes. For gender, BROWN with M should return the MARINE CORPS history and F should return the no-data status 20009. For names, ROBERTA/BROWN should return 1000000004 and ROBERT/ABROWN should return no data. The existing expectations in the cache key test need rewriting to the new format. Alongside this, getData becomes synchronized like putData. A synchronized remove is added. The query name becomes per-thread, and an empty result's status entry goes into a fresh list, so the cached list is never changed.